The editor fragments have small bits of dead or redundant code. Examples are locals that are assigned and never used, variables that exist only to be passed on once, and self-assignments such as value = value == null ? null : value. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In BlurImageFragment, setting up the click listeners puts the grandparent of eraseButton into a local, autoBtn, that is used only once. The zoom button right below does the same thing inline. Inside the runnable's run(), showTutorial is copied into a local, tutorial, that is never read. Neither local adds meaning. The odd name autoBtn for an erase control even misleads a little. I can inline the first, as the zoom line already does, and drop the second. Reading showTutorial into a local has no side effect, so dropping it is harmless.

The same sweep covers the sibling fragments. That means the no-op null self-assignments in ImageEffectFragment and ShapeOfLayerFragment, the Integer.parseInt round-trip on the count values in ShapeOfLayerFragment, which are probably ints already (I should check), and the temporaries in ColorPickerDialog, RecentFontsFragment, EraseImageFragment and AddOrEditTextFragment. RecentFontsFragment also has a Typeface import that becomes unused. None of this should change behaviour, so I would check that the erase and zoom containers still respond to taps and that the tbg background still loads.